The family-create test stages its avatar picture by calling a helper in the profile-edit test that writes a noise PNG into the media store. That ties two unrelated tests together. The test should use the phone's gallery as it already is, so each test stands alone.

Before tapping the avatar container, FamilyCreateTest calls ProfileEditTest.addPicture(), which inserts a generated PNG into MediaStore. Tests should act like a user on a phone that already has pictures, and this borrowed setup is also a cross-test dependency. The other test files in this change go the same way. ProfileEditTest drops addPicture and notes that the gallery hands back its newest picture. The mic and music tests stop granting permissions through Robolectric shadows and tap "Allow" on the reported permission prompt instead. RoomMusicTest expects a preexisting "Quiet Tune" rather than an added song. So the device environment probably now comes with media already in place.

The fix here is to drop the addPicture() call and its ProfileEditTest import, and keep the rest of the flow as it is: the Agree tap, the 1000 ms wait, and the picker. I still need to confirm that the stocked gallery yields a picture the crop step accepts for the family avatar. The test should keep asserting that the avatar is set after creation, so it shows the picker's result without any staging.